In the global scene template, devices of subType 1 are left out when device attributes are collected for scene 1. Only subType 3 and 4 devices get their attributes loaded. As a result, subType 1 devices show incomplete data in the generated device groups. They should be handled like subType 3 and 4.

When sceneId is 1, the presenter gathers DeviceInfoEntity rows from the DeviceInfoEntityDao. It walks them and collects unique deviceIds into list2, then reads their attributes in a single IN query. Today the filter accepts only subType 4 or 3, so subType 1 devices never enter list2 and their attributes are never fetched. I'll widen the condition to include subType 1 and keep the existing contains check so the IDs stay unique. I'm not adding a second query, because the batched IN lookup is the point of list2. I'll also update the comment above list2 so it names subType 1, 3 and 4.

Code downstream that consumes the attribute results probably assumes subType 3 or 4 shapes. I still need to check that it handles subType 1 attributes without mis-mapping them. A test should pin down three things. A subType 1 device appears in list2 exactly once even when it repeats. Its attributes are present in the built groups. Devices with other subTypes, such as 2, are still excluded.